On Android 13 and newer, the game's notification permission check reports the wrong answer, and asking for the permission never shows the system prompt. Notifications are a runtime permission there, and the app currently checks and requests do-not-disturb policy access instead. I want the check, the rationale query and the request to follow the real permission for posting notifications, so players can actually enable them. Older Android versions must keep working as they do now.

Right now IsNotificationPermission, IsNotificationPermissionUndefined and AskNotificationPermission all pass "android.permission.ACCESS_NOTIFICATION_POLICY" to PermissionChecker and ActivityCompat. That is do-not-disturb policy access. It has nothing to do with posting notifications. Since API 33, posting needs the runtime permission "android.permission.POST_NOTIFICATIONS". So on those devices the check says nothing useful about whether notifications can be posted, and the request call targets the wrong permission. Before 33 there is no runtime notification permission, since posting is allowed by default. The comment I'm adding assumes the install-time policy permission still reports granted there, so I keep that name for older SDKs and don't hard-code true. The manifest still needs a look: it probably must declare POST_NOTIFICATIONS for the request to show a dialog.

I'll pick the name once, in a single field chosen by Build.VERSION.SDK_INT >= 33, and use it in all three methods. That keeps them consistent and avoids repeating the SDK test. The request code stays 118, which matches NotiPemiAskCode, so any result handling keyed on it still works. The test should pin down that granting only ACCESS_NOTIFICATION_POLICY leaves IsNotificationPermission false, and that granting POST_NOTIFICATIONS then makes it true. That assumes the test environment runs at API 33 or higher.